The share-result toast in SlidingPopup goes through a runnable class called ToastRunnable2. That name is opaque and says nothing about what the class is for. Give it a descriptive name tied to the sliding popup, so that callers and maintainers can see its purpose without opening the class.

Right now SlidingPopup's PlatformActionListener posts a ToastRunnable2 to the handler in both onComplete and onError. It passes SlidingPopup.this and a string taken from share_succeed_bdw or share_failed_bdw. ShareResultCallback also builds one with its host. The class's own comment says the popup argument is not kept and only the text is shown. The "2" suffix is unclear and does not describe the class. The constructor's first parameter is a SlidingPopup, so SlidingPopupToastRunnable names it after what it actually serves.

I am doing a pure rename and keeping the constructor signature the same. Dropping the unused popup parameter would also change every call site's arguments, and that is beyond a naming cleanup. Both SlidingPopup call sites and the one in ShareResultCallback have to move to the new name. I still need to search the rest of the project for other references. The behaviour, the handler posting and the messages all stay as they are. A test only needs to confirm that the code compiles and that a share success or failure still shows the same toast text.